The billing screen misbehaves when it is destroyed. A successful purchase schedules the screen to close 500 ms later, but tearing the activity down hands that same pending close to the main handler again instead of cancelling it. It should be withdrawn. The class is also written against short, unclear names for its base activity, purchase listener, billing result and lazy helper, which other code has already left behind. It should use the ordinary AndroidX, Play Billing and Kotlin types and the project's current helper names, so it builds with the rest of the code.

Right now the activity extends a base class named g_2 and implements an interface p. Its purchase callback is a method g(h_2, List<Purchase>) that switches on a field a_4. The delayed-finish runnable sits in a g.c_2 built from a factory that extends m, implements g.q.b.a and overrides d(). None of these names say what they are. From how they are used, they are AppCompatActivity, PurchasesUpdatedListener with onPurchasesUpdated(BillingResult, List<Purchase>), getResponseCode(), kotlin.Lazy and a Lambda/Function0 pair with invoke(). Files changing alongside this one, such as GuidePrefs and RateGuideDialog, already use the Kotlin runtime types, and GuidePrefs uses ExtensionsKt.lazyValue, so this class has to match them to compile.

The real bug is in onDestroy. It calls MainHandlers.sendCallback on the delayedFinish runnable, and the comment says it posts the runnable while the activity is being destroyed. On success, onPurchasesUpdated already posts that same runnable with a 500 ms delay. Destroying the activity should cancel that pending finish, not schedule it again. I'll switch to MainHandlers.removeCallbacks with the same runnable and the same trailing arguments, and fix the comment to match. Because delayedFinish is lazy and built only once, the instance removed is the one that was posted, so removal by identity works. One edge case remains: if nothing ever posted the runnable, onDestroy still forces the lazy value into being just to remove it. That costs little and I can accept it. I still need to check that removeCallbacks takes the (Runnable, null, 2) shape, and that postDelayed matches the old sendDelayed's (Runnable, long, null, 4).

I won't put a manual Handler field on the activity, although the code hints at that option. Posting and removing both go through MainHandlers already. Keeping one helper for both keeps them on the same handler, and a second handler could quietly fail to remove what the first one posted.

Several other call sites have to follow renames. The drawable lookup becomes ContextCompat.getDrawable. CoroutineUtils.toDrawableRes and toColorRes become getDrawable and getColor; getDrawable is added to CoroutineUtils in this change, and I need to confirm getColor already exists there. ExtensionsKt.scale becomes scaleDrawable. showToast drops its third argument. The adapter class is PurchaseAdapter. ProductDetailsLoader no longer takes a trailing null, which fits the new CoroutineUtils.launchInScope overload that runs loader.load in the lifecycle scope. The LinearLayoutManager constructor was missing a Context, so it gets this; the z1(1) call becomes setOrientation(1), which keeps the layout vertical. The Companion constructor marker becomes DefaultConstructorMarker.

How the result codes are handled stays the same. Code 0 records success, shows the success toast and closes the screen after 500 ms. Code 1 records a cancel. Anything else records a failure. In those last two cases the screen stays open and only a toast appears. The resultStatus strings and the toast string resources do not change either.

A test should check three things. First, destroying the activity inside the 500 ms window after a success leaves no pending finish on the main handler. Second, a success response with no destroy still finishes the activity after the delay. Third, response codes 1 and, say, 6 set resultStatus to the cancel and failure values and leave the activity running. A smoke test that opens the screen in both the purchased and the loading states would also catch the layout manager constructor and the adapter wiring.